When a back end fails an Update extended service without giving a status or a diagnostic, the answer says "failure" but carries no diagnostic. Clients such as yaz-client then report no reason. The failure answer should carry diagnostic 224 (immediate execution failed), naming the database, so clients can show why the update failed.

Right now `extsvc` sends the request to the database's `extsvc` with an `ESUpdate` handler. It then builds the answer PDU with operation status 3 (failure) whenever `es.operationStatus` is 0. A diagnostic is attached only if the back end set `es.diagnostic`. So a back end that fails silently, for example on a record that is not BER, produces a failure answer with nothing to explain it. The fix belongs here, in the single place where the missing status becomes "failure". Asking every back end to set a diagnostic would spread the rule across many places.

My plan is to fill in `new Diagnostic1(224, dbName)` only when both the status is 0 and no diagnostic exists. That way any diagnostic a back end supplies takes precedence. The existing `if (es.diagnostic != null)` then emits the new diagnostic just as it emits any other. I will update the javadoc to match.

Separately, the `ESUpdate` answer should repeat the request's action in its originPart.

A test should drive yaz-client through three steps:
- a good BER insert, which should report "done";
- a find, which should show the record;
- an insert of plain text, which should report failure with [224] in the database diagnostics.